The "how often paid" field in the income detail list and the payment-card alert dialogs all point at one click-listener class named for the often-paid field. The name misleads readers of the payment code. Each place should use a listener clearly named for its purpose.

Today the adapter gives `workerViewHolder.howOftenPaidField` a click action built from `new OftenPaidClickListener(workerViewHolder, this)`. The same class name also appears in the payment message observer. There it is built with a fragment and a kind of 0 or 1 for the alert dialogs, and kind 1 handles the Remove tap on a saved card. One name covering a pay-frequency picker and card deletion hides what each call site does.

My plan is to give each use a purpose-named listener: `WeeklyClickListener` for the often-paid field and `DeleteCardClickListener` in the payment observer. The adapter keeps the same arguments, the view holder and the adapter. I still need to check that the new listener does what the old one did for this field, probably opening the pay-frequency choice. Every other reference to the old name needs a look too. A test should confirm that tapping the field still opens that choice, and that Remove in the card dialog still deletes the card.